The test overview screen is cluttered with casts that add nothing. The bar chart update, the three "my correct / my wrong / my time" progress bars and the rank lookup all wrap already-typed values in explicit casts, which makes the arithmetic hard to read and triggers redundant-cast warnings. Please clean these up so the code relies on the types the chart and utility calls already return, without changing what the screen shows: the bar chart should still reuse its first data set when one exists, progress values should come out the same, and rank prediction should return the same ranks.

Today the bar chart update in TestOverViewFragment checks whether binding.barChart.getData() is non-null with at least one data set, and if so casts the data to BarData, casts the first set to BarDataSet, swaps in the new values and notifies the set, the data and the chart. The rank helper getRankAccordingToValue casts the result of ActivityUtils.getFromEnd(1, predictors) to RankPredictor three times before reading its marks or rank. The stat block sets three progress views with expressions like (float) ((float) entity.correct / Float.parseFloat(...)) * 100, where the outer cast wraps a quotient that is already a float.

The clutter exists because these calls were treated as returning raw or base types. With the chart's data accessor typed as BarData and getFromEnd returning the list's element type, which the other files in this change probably arrange, every one of these casts becomes redundant. I still need a look at those declarations to confirm the generic types line up, because if getData() still returns a base ChartData, dropping the cast on getDataSetByIndex(0) will stop compiling when assigning to set1. The same holds for getFromEnd: it has to be declared so that passing a List<RankPredictor> yields a RankPredictor.

I prefer removing the casts over, say, caching the BarData or the last predictor in local variables. Caching would read a little better, but it changes the shape of the code beyond a type cleanup, and I want this to be purely mechanical so behaviour cannot drift. For the progress expressions, the only cast I drop is the outermost one. Removing it leaves ((float) a / b) * 100, and since the inner cast already forces float division and multiplication binds the same way, the value passed to setProgress is identical. The (float) on getsec(...) stays, as does the cast on the numerator, since those are what make the division floating point.

Edge cases are mostly about not changing semantics by accident. In getRankAccordingToValue the int value is still compared against a parsed float, and the three lookups of the last predictor still happen in the same order, so the equal, greater-than and loop branches behave exactly as before, including the need for at least two predictors noted in the method's comment. The bar chart branch still tests getData() for null before touching getDataSetCount(), so the else path that builds a fresh data set is untouched. I should grep for other callers of getData() on this chart and of getFromEnd elsewhere in the project, since their casts may now also be redundant or, worse, conflict with the new return types.

For tests, a unit test on getRankAccordingToValue should pin the three outcomes: value equal to the last predictor's marks returns that rank, a larger value returns 0, and a smaller value walks the list as before. A check on the progress arithmetic can assert that a known correct count and topper total give the same percentage. Beyond that, a clean compile without redundant-cast warnings in this file is the main signal.